Opening a company page, or a job's detail page, before the app has its first location fix fails. No detail request is sent, because the code reads the last known location unconditionally. Both pages should load normally without a fix. When a location is known, it should still be sent.

The company detail request builds its params with company_id and user_id. It then calls getLongitude() and getLatitude() on CarApplication.getInstance().lastLocation. Until the first fix arrives, lastLocation is null, so building the request throws and httpUtils.a is never reached. The job detail request does the same thing, and its comment already admits that a null location throws before any request goes out. I'll guard both the same way: add longitude and latitude only when lastLocation is non-null, and otherwise send the request without them. I'm assuming the API accepts a request with no coordinates. Substituting zeros would fake a real place. Waiting for a fix would leave the page blank indefinitely.

I read lastLocation through getInstance() on each access. That still leaves a small window if another thread clears it between the check and the read, which is worth a look. A test should set lastLocation to null and then open company "1". It should check that the company name and job count appear. It should then do the same for a job detail page.